The address picker needs to build its province → city → district data from the bundled province_data.xml. Today the city and province beans are read-only: a city's name and district list, and a province's city list, can't be set. A parser therefore can't fill them in.

XCityModel has only a name and a districtList typed as List<XDistrictModel>. It has getters but no setters, so nothing outside the class can populate it. The address picker activity is getting wheel listeners that fill the city and area wheels from lookup maps, and a parser for province_data.xml that will have to construct these beans as it walks the XML. I am adding setName and setDistrictList here, and the matching setName and setCityList on XProvinceModel.

I am also changing the field, getter and setter from List to ArrayList. The class is Serializable, so the declared type should be one that is serializable. The parser will hand over ArrayLists anyway. The java.util.List import becomes unused but does no harm. Any existing callers of getDistrictList that assign the result to a List still compile. XDistrictModel probably needs the same setters, and that is worth checking. A test should parse province_data.xml and check that each city's name and district list come back as set.